When list formatting is removed from a paragraph that sits inside a longer list span, the list items after that paragraph lose their list formatting, or get a list span over the wrong text. Only the chosen paragraph should leave the list. The items before it and after it should stay in the list, covering the same text as before.

For each list span that overlaps the paragraph, the loop removes the span and then rebuilds the parts outside the paragraph. The leading part works: if spanStart is before start, a clone covers spanStart to start. The trailing part is wrong. It only runs when spanEnd < end, which does not fit a span that reaches past the paragraph. When it does run, it clones from spanEnd to end, which is the wrong side. The test has to be spanEnd > end, and the clone has to run from the paragraph end to the span's end.

There is a catch. addInvisibleSymbolAndChangeIndexes inserts characters and moves the bounds, so the saved spanEnd goes stale. The leading branch can already have inserted a symbol before the trailing branch runs. I plan to record the paragraph end as paragraphEnd before either branch. After the insertions I shift spanEnd by end - paragraphEnd, which covers both insertions. A test should remove the list from the middle of three items and check that the first and third items keep spans that end exactly at their original text boundaries.